Two viewer bugs in the screenshot app need fixing. When the screenshot popup is already open and gets relaunched for a newer shot, it shows the new bitmap, but edit and share still act on the old file. A long screenshot made of a single page is shown but never saved, so sharing it has no file to use. Both buttons should act on the image the user sees.

ScreenshotPopupActivity.onNewIntent re-runs initViews but never calls setIntent. initViews reads the "imagename" extra from getIntent. So after a second launch the view may be refreshed, but the button handlers probably still use the path from the first intent. The fix is to call setIntent(intent) before initViews, rather than threading the path through by hand. In LongScreenShotPreActivity, a single bitmap skips ImageMergeTask and goes straight to the image view. Nothing is written to imagePath, yet the long-share button probably relies on that path. So in the single-page branch I save the bitmap to imagePath as JPEG and scan it in, keeping the merge path for more than one page unchanged.

The tests need to pin both cases. In ViewerJobsTest, I start the popup with an "older.jpg" path, then deliver a new intent carrying the real path. Edit must then launch EditImgActivity with the newer path. I also set the bitmaps to a single page, start the long preview at red_view_index 40, and tap long_share. The shared file must exist and read as 60x300.